The loading activity is hard to read because several names say something other than what they hold. The progress counter is named as if it counted pending work. The two per-worker chunk sizes are named like running counters. A zip entry header is named as if it were an input stream, and the decimal colour lines are called hex lines. onCreate also computes values it never uses. I want the names to match their meaning and the dead code gone, with loading behaving exactly as before, so the multi-threaded loading path is easier to follow and maintain.

The activity keeps its loading state in public static fields that the loading task and the archive opener read and write. Three of them are misleadingly named. pendingCount is reset to zero on the UI thread when loading starts and is then fed to progressBar.setProgress. It counts work that has finished, not work still pending, so I'll call it loadedCount. loadCounter and doneCounter are not counters at all. The task multiplies them by the worker index to get each worker's start into timFiles and dataFiles, so they are the number of pictures and labels per worker. picturesPerWorker and labelsPerWorker say that directly.

Inside the file, the FileHeader parameter of loadSlice and readVolumeSize, and the loop variable in computeVolumeBounds, are all called sliceDataInputStream. Each is handed to assetStore.getInputStream to get a stream, so sliceEntry fits better. In loadTagLabel the split lines are called hexLines. The comment beside them says they read "key:decimal" and are parsed with Integer.parseInt in base ten. colorLines avoids suggesting hex. The hex string is built later and has its own variable.

onCreate has leftovers. It computes usedMem and maxMem from Runtime but never reads them. The archive opener does its own memory budget from the same Runtime calls, so the two MiB values here are just noise. It also fetches the PowerManager and reads isPowerSaveMode into bPowerSaveMode, which nothing uses, and reads the ORGN_ID extra into currentOrganID, which is also unused. None of these calls has a side effect that loading depends on, so removing them changes no behaviour. Once they go, the Context and PowerManager imports are unused and can go too.

I'm renaming rather than adding accessors or wrapping the state in an object. The shared static design is documented at the top of the class and relied on by the workers. Restructuring it would risk the ordering guarantees the task comment describes, where the opener fills the split sizes before the workers start. A pure rename keeps every read and write in the same place.

Because the fields are public static, every user must follow the rename. The loading task computes from, to and the label range from the per-worker sizes and resets the progress count. The opener probably assigns the per-worker sizes after the volume bounds step, and that needs a look. The comments that name the old fields need updating as well, including the worked example with ten files and four workers. The settings field the simulator reads as its start distance, now itemInfo, gets a clearer name in the same pass, scanStartCoord. That means updating the ScanSimulator constructor and the existing test assertion. Whatever else assigns that field still needs checking. The local names in the opener's memory budget code, such as n, n2 and n4, can get the same treatment, since its comments already explain them.

Nothing here should change observable behaviour, so the existing loading test is the main check. It should still assert the label volume contents, the probe type, the start coordinate under its new name and the tag label text with its colour markup, which exercises the decimal colour parsing. A useful addition would pin down the per-worker split. With a known file count and processor count, the last worker's end should equal the list size, and loadedCount should reach the total by the end of loading.